The protection curve screens share a base class whose state field names no longer say what they hold. The value that picks which curve a fragment draws, and that drives its title and setting dispatch, is named as if it were a device edit group. The currently shown tab is named as if it were a selected group. Several helpers and a text view have similar misleading names. I want these names to match their real meaning across all the curve fragments, with no change in behaviour, so the settings handling stops being misread.

In this fragment, onSgcbReceived checks three source filters on its own: the Ref9, Ref69 and Ref124 Sgcb sources. Each block compares selectedGroup with sgcb.getEditSettingGroup() and, when they are equal, calls dispatchSettings with the editSettingGroup field and hands the sgcb to protectionView. The Ref9 block also replaces auxGroup1. Separately, when selectedGroup equals 2, it toggles the ERMS views, whether or not the edit group matched. The logic is fine. The trouble is that two fields that are easy to confuse with the device's edit group have names that hide what they are.

selectedGroup is really the index of the tab the user is on, so I am renaming it tabIndex. editSettingGroup is the per-fragment selector that getTitle in the sibling fragments switches on (ProtectionStatusFragment picks titles for 3, 4 and 7 from it, and ProtectionCurveFragment has a case 1). It is a curve type, so I am renaming it curveType. Keeping the old names and only adding comments would leave the confusing line "selectedGroup == sgcb.getEditSettingGroup()", where two different things look like one concept. After the rename, "tabIndex == sgcb.getEditSettingGroup()" states what is actually compared. The javadoc here, which says which field the blocks dispatch with, has to name curveType as well.

The rename comes from the shared base class ProtectionSettingsFragment2, so every subclass has to change with it. ProtectionStatusFragment's setter becomes setCurveType. ProtectionCurveFragment switches on curveType. Any other fragment that reads these fields needs the same update, and I still need to search the project for remaining uses, including any callers of the old setter. Other renames travel with this change. ConnectionProvider's accessor becomes getCommunicationLayer, so onAttach here calls that. UiHelpers.formatValue becomes formatScaledValue at the two time-setting call sites, for Ref2 and Ref62. The unitText field becomes lastModificationText, which is probably closer to what that view displays. Its other uses in this file have to follow.

Behaviour must not move. The comparisons are unchanged: equality against the sgcb edit group for dispatch, and equality with 2 for the ERMS toggle. The ERMS branch still runs independently of the edit-group match, as the existing comment says. With option U7, the Ref2 time setting still sets valueText to an empty string. I need to confirm that formatScaledValue is the same helper under a new name and not a different formatter, because otherwise the "second"-suffixed time text would change. I also need to confirm that getCommunicationLayer returns the same object getConnection did, since bleLink depends on it.

A quiet risk in a rename like this is a subclass that declared its own field with the new name, which would then shadow the base field. ProtectionCurveFragment4 adds curveView, tabPending and curveValuesShown, and ProtectionCurveFragment adds cdcTime and showCurveValues. None of these collide with tabIndex or curveType, but I want to check the remaining subclasses for anything that does.

A test should feed onSgcbReceived a Ref9 sgcb whose edit group equals tabIndex. It should assert that dispatchSettings receives the curveType value, that auxGroup1 is replaced, and that protectionView gets the sgcb. With a mismatched edit group and tabIndex of 2, the ERMS views must still toggle. For Ref69 and Ref124, a mismatch must dispatch nothing. The Ref2 and Ref62 time texts should match what they produced before.